When the room options screen opens for a booking that already has upselling or upgrade data stored, it shows that stored data and never refreshes it. Users can see outdated room options. The screen should always load current options from the server whenever it is set up.

Today initializeRoomUpsellingCall reads both the upselling model and the upgrade options from bookingsDb. It calls fetchData only when both are null. Otherwise it pushes the cached values straight to the view through setupOptions, and only if the view is attached. That causes two problems. Once anything is cached, the server is never consulted again. And if the view is not attached yet, the cached values are dropped and nothing reaches the view at all.

I'll make initializeRoomUpsellingCall simply call fetchData, which per its comment asks the server for both options afresh. The view then gets the result through the normal answer path once it has set itself up. I'm not keeping the cache as a first paint followed by a refresh, because that would make the view handle two setups.

Other changes to check:
- Whether bookingsDb is still written with fresh results and used anywhere else.
- That the view tolerates waiting for the network.

A test should confirm that fetchData runs even when the store already holds both values.